Three problems show up in room chats. After leaving a room, its message and participant listeners are still attached, so a left room keeps delivering events, and joining again stacks a second set so each message arrives twice. The room owners list comes back with the wrong identifiers, because owner JIDs are users' own addresses, not in-room occupant addresses. And when a room message has no body, the code that waits for a sent message's echo crashes instead of ignoring it. Leaving should fully detach the room, owners should be reported as user IDs, and bodyless messages should be ignored.

Right now join() attaches a fresh MessageListener and ParticipantListener to multiUserChat each time it succeeds, and leave() only calls multiUserChat.leave() and removeRoom(jid). Because each join creates new instances it never stores, I have no reference to pass to a remove call, so the listeners can never be detached. I will make each listener a single final field created once per QBRoomChat, register those fields in join(), and remove them in leave() right after multiUserChat.leave() returns. Removing them before leave() would be wrong: if leave() throws, the room stays registered in the manager, and it should keep its listeners too. Using the same instances across rejoins also means a repeated add or remove acts on the same object rather than piling up copies.

The owners method reads multiUserChat.getOwners() and parses each non-null affiliate JID with Utils.parseRoomOccupant. But an owner affiliation carries the user's own address, since addRoomUser grants it that way, not a room/nickname address. So it should use Utils.parseUserId, which is probably what fits a bare user JID; I will note that in the comment. Owners whose JID is null are still skipped.

The packet filter that matches an echoed message compares message.getBody().equals(messageText). Subject changes and other bodyless messages make getBody() return null, which throws inside the filter. Flipping the comparison to messageText.equals(message.getBody()) returns false for those instead, assuming messageText itself is never null, which I expect but should confirm where the filter is built. Tests should check that join, leave, join gives exactly one callback per message, that nothing arrives after leave, that owners map to user IDs, and that the filter rejects a bodyless message without throwing.